The public LandaZo object duplicates the whole host API. It forwards SSO, user status, logout, counters, delegates and settings to the manager one call at a time. The goal is to shrink LandaZo to init plus the screen extension calls, so that hosts make the remaining calls on LandaZoSdkManager directly. The test helpers that log users in must keep working after the trim.

Today LandaZo is a façade. Each of startSSO, completeSSO, userStatus, logout, getConversationCounters and the various delegate setters simply calls the matching method on LandaZoSdkManager.instance. So every new manager capability needs a second, boilerplate entry point, and the two surfaces can drift apart. I'm trimming LandaZo down to init and the screen extensions, and I'll note in its doc comment that hosts call the rest on LandaZoSdkManager. The alternative is keeping the forwarders but deprecating them. That still leaves two parallel APIs to maintain, so I'm removing them outright.

Removing the forwarders breaks every caller. In the LocalApi test helper, logIn runs the SSO handshake through LandaZo.startSSO and LandaZo.completeSSO. Both calls move to LandaZoSdkManager.instance, with the same arguments and callbacks, and that needs a new import. The session, login, comment-thread and host tests get the same treatment for userStatus, logout, counters and the delegate setters. Their assertions stay unchanged, which pins down that the manager behaves exactly as the forwarders did.